The dilution calculator in Tab1 crashes when a field holds text that is not a number, such as a lone decimal point. It should treat that input as zero, so the existing "not entered" refusal appears instead of the app failing. Other calculator tabs should behave the same way.

Tab1's sum button reads source volume, source percent and destination percent only when each field is non-empty, and then calls toFloat on the text. A lone "." passes the emptiness check, but toFloat throws NumberFormatException, so the listener crashes the fragment. I want that case to read as zero. A zero is already treated as "not entered" by the guard that follows, and that guard also prevents dividing by destPercent. So mapping unparsable text to 0f through toFloatOrNull ?: 0f sends the user to the existing refusal toast with no extra branch. A try/catch would be heavier and would duplicate that guard.

An empty field still keeps its previous value, so the emptiness checks stay. The same fix belongs in Tab2, Tab3, Tab4 and the volume field of Tab05. The test should type a lone point and expect the refusal toast rather than a crash.